In ClienteSES, the upload method refers to the file being sent through a local variable called `fi`. That name says nothing about what it holds. The rest of the code is in Portuguese with descriptive names, and this cryptic abbreviation makes the transmission code harder to read. Give the variable a clear, descriptive Portuguese name. Upload behaviour must stay exactly the same.

Today the transmission method builds a `File` from `parametros.getNomeArquivo()` and stores it in `fi`. It uses that variable in three places: `fi.length()` goes into the `tamanhoArquivo` query parameter, `new FileInputStream(fi)` opens the file, and `fi.length()` also sets the progress bar maximum as `(length + 1023) / 1024`. I want to rename it to `arquivo`, which matches the Portuguese naming used elsewhere, such as `nomeArquivo` and `posicao`. The same kind of naming cleanup is under way in related classes.

This is a pure local rename, so I must update every reference. Behaviour should not change at all. A missing file still reports a length of 0 to the server, and `FileNotFoundException` still only sets `fileExists` to false. The existing comments describe these cases, and I leave both them and the logic untouched. I'll check that `arquivo` does not clash with any other variable in the method's scope. No dedicated test is needed beyond compiling and confirming the upload works. If a test exists, it should still show that the reported size and the progress bar maximum come from the same file, and that a missing file gives size 0.